Redundant casts to QuasariaBaseComponent are scattered through the code. They appear where the value is already typed as QuasariaBaseComponent, such as a method parameter, a typed Vector element, or a variable just checked with instanceof. They add noise and compiler warnings. Remove them without changing behaviour.

In the two binding methods of DLYHDSDBinderMethodHolder, including performBinding7743DLYHDSDReferenceVPhase, the parameter base is already declared as QuasariaBaseComponent. Assigning it to ebc through an explicit cast to the same type does nothing at run time and only draws an unnecessary-cast warning. The same pattern shows up elsewhere. In MSC5601ConfigUtilities the casts are on elementAt results from components, and those loops already pass each element, or in the first loop each dirty one, straight to methods expecting QuasariaBaseComponent. In ChannelPanel the cast on comp sits inside an instanceof QuasariaBaseComponent check, so how comp is declared there still needs a look. A cleanup across files is better than suppressing the warning.

The fix is to drop the casts and assign the typed value directly. Wherever a variable or Vector element is not already typed as QuasariaBaseComponent, the cast has to stay, so I let the compiler confirm each site. I leave the odd pattern of creating a new Vector and then overwriting allComps with comps untouched to keep the scope narrow. Behaviour is unchanged, so a clean compile plus the existing tests is the check.